The image picker screen decides which storage and camera permissions to request, and which settings message to show, by comparing the device's Android version against bare numbers. Reading those checks means remembering which release each number stands for. Some checks in the same code already use the named Android version constants, so the style is mixed. I'd like every version check on this screen to use the named Android release constants, so the permission logic reads clearly and is easy to review. Behaviour on every Android version must stay exactly the same.

Three places on this screen branch on the Android version: openGallery, the camera-opening method, and the dialog shown when permission is not granted. openGallery and the camera method both check `Build.VERSION.SDK_INT >= 23` to decide whether runtime permissions apply at all. Inside that, they check `>= 33` to choose between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions and the older storage permission. The denied-permission dialog uses `>= 33` to decide whether to tell the user to turn on "Photos and videos" or "Files and media". The camera method's request branch already falls back to `else if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`, so the same threshold is written two ways a few lines apart.

This is not a functional bug. The problem is readability and consistency. A reviewer has to know that 23 is Marshmallow, when runtime permissions arrived, and that 33 is Tiramisu, when media permissions were split. Without that, they can't tell whether the branches line up with the right permission model. The mixed style also makes it easy to wonder whether `23` and `VERSION_CODES.M` were meant to differ.

My approach is to replace every literal with its named constant: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.TIRAMISU` for 33. I'm keeping the `>=` comparisons exactly as they are. These constants are compile-time integers equal to the literals, so the bytecode comparisons are unchanged. I considered pulling the checks into small helpers, such as one that asks whether the device uses media permissions. That would touch more structure and reorder the code for little gain, since the conditions are already simple. The named constants are what the file already uses in places, so matching them is the least surprising choice. I'm also leaving the nested if/else layout and the permission arrays alone, because restructuring them is outside what is being asked.

For edge cases, the boundaries have to stay inclusive. Level 23 must still request runtime permissions, and level 33 must still take the media-permission path and show the "Photos and videos" message. Because I only swap equal values and keep each operator, the boundaries don't move. TIRAMISU needs a compile SDK of at least 33. The code already refers to READ_MEDIA_IMAGES, which exists only from that level, so the project probably compiles against 33 or higher already. Still, it's worth confirming the build config if anything complains.

Nothing else should need to change. The permission request codes and the denied-once bookkeeping through Information stay as they are, as do the dialog wording and how onRequestPermissionsResult reacts. I'll search the rest of this file for any remaining `SDK_INT` comparisons against bare numbers so the result is uniform. Other files may have similar literals, but that is a separate cleanup and needs its own look.

Since behaviour is meant to be identical, a test should pin down the boundaries rather than the refactor itself. On an API 22 device, neither permission-checking path runs. On API 23 and 32, the older storage and camera permissions are requested, and the denied dialog mentions "Files and media". On API 33, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested, with CAMERA added in camera mode, and the dialog mentions "Photos and videos". Running these cases against the current code and again afterwards should give the same results.